The placement holder used for stickers has a field, its enabled flag and its getter all named for "alpha". The only consumer reads that value as the sticker's rotation angle, and a comment has to explain this. Anyone reading a sticker's transform or writing a test against it is misled into thinking it controls opacity. The value should be named for what it actually is, a rotation, throughout the class and at every call site. Its behaviour stays exactly the same: it reads as 0 while disabled and returns the stored angle once enabled.

Today `Transform` stores `alpha` and `alphaEnabled`, and both `setParams` and `setParamsWithFlags` accept the value as a trailing `alpha` argument. `getAlpha` returns 0 unless `alphaEnabled` is set. The inline comment in `getAlpha` admits that `Sticker` treats this as rotation. The class javadoc says getters return "scale 1 or alpha 0" while disabled. In `Sticker.applyTransform` the getter's result goes straight into the rotation slot of `trySetPosition`, and `applyTransform`'s doc repeats that alpha "becomes the rotation". So the code already behaves correctly, but the naming fights its meaning.

I'll rename the field to `rotation`, the flag to `rotationEnabled`, the parameters in both setters, and the getter to `getRotation`. I'll also update the class javadoc and drop the apologetic comment, because the name now speaks for itself. I could keep `getAlpha` as a deprecated alias, but the callers I know of are `Sticker` and the editor rules test. A stale alias would keep the confusion alive. `rotationEnabled` is a public field, so other code that sets `alphaEnabled` directly probably exists and still needs a look, along with anything else calling `getAlpha`. Then the build will catch the rest.

The semantics must not shift. `setParams` still leaves the enabled flags untouched, so right after it the rotation reads 0 even when a nonzero value was stored. Zero scales are still stored as 1. `Sticker.applyTransform` just switches to `getRotation`, and its doc is reworded. The existing test in `EditorRulesTest` should keep pinning the same numbers under the new getter. After `setParams(..., 0.5f)` the rotation reads 0. After `setParamsWithFlags` with the rotation flag on and 0.5f, it reads 0.5f, alongside scale X, Y and Z reading 1, 4 and 1.